In the subfilter cache coroutine, the event emitted when subfilter options are shown and the value describing a facet selection use opaque short names (`ux`, `sv4`). Readers cannot tell what is emitted, and the comment refers to "the ux event". These should be given descriptive names so the flow is understandable.

When the options result has rows and filters, the coroutine first calls `processor.publishOptions` with the filter state. It then logs row and filter counts with elapsed time and emits `ux(options)` on `processor.events`. In the facet branch it invokes `facets.d` with `o8(source, 13)` and then passes `nx(sv4(source, detail, primary, secondary))` to `facets.e.b`. The names `ux` and `sv4` carry no meaning. The nearby comment says "the ux event", which explains nothing.

I'll rename the types themselves, not just add local aliases. `ux` becomes `SubfilterOptionsShownEvent`, built from the same `options`. `sv4` becomes `FacetSelection`, keeping the same four arguments and the same String and Long casts. I'll also update the comment to name the event. Constructor shapes and emission order stay unchanged, so behaviour shouldn't move. Other files that construct or match on these types have to be renamed along with this one, and a project-wide search should confirm nothing still refers to the old names. A test would check that publish still happens before the event is emitted. It would also check that a facet selection reaches `facets.e.b` with the same fields.